The dot-font code in GameMidlet is hard to follow because its names do not match what the data is. The per-font glyph and metric lookup tables carry sprite-style names such as moduleData, moduleOffsets, frameModules and frameOffsets. The drawing entry points take their position and anchor as cposx, cposy and cposz. Locals have names like up, number, anchor (for a glyph byte) and f. Anyone touching font loading or text drawing has to decode this first. Please rename these so each name says what it holds, with no change in behaviour.

The font loader reads a count of glyph tables from byte 3 of scratchBytes. For each table it calls loadGlyphTable twice. The first call fills a byte array of per-character values plus a short array of up to 8 (start, end, offset) ranges followed by count, first and last char. The second call fills a parallel pair. getGlyphIndex reads the first pair and getGlyphMetric reads the second, so the first pair holds glyph indices and the second holds metrics. Today they are called moduleData/moduleOffsets and frameModules/frameOffsets, which suggests sprite modules and frames and hides the lookup. I mean to rename them glyphValues/glyphRanges and metricValues/metricRanges. That puts "values" on the byte arrays and "ranges" on the short arrays, which is what findRange searches.

The override loop has the worst local names. The per-language count is called up. The character is number. The glyph byte is called anchor, which is misleading because anchor means something else in the drawing code. The metric byte is f. I'll use overrideCount, ch, glyph and metric. The loop's logic stays the same. It still reads a 2-byte char and two bytes for the current language, and skips 4 bytes for the others. It still indexes with idx*3+2 plus ch minus the range start, once per table. The existing comment about findRange returning -1 for a character outside every range describes current behaviour, and this pass leaves it alone. In loadGlyphTable the parameters idx, f and infotable become table, values and ranges, and the comment about a zero length should say values[table] stays null. The later record loop's fontInfoCount becomes recordCount. Its arrays, fontOffsets and fontWidths, already read well, so I leave them.

drawTextObject and drawTextInternal take (type or index, ..., cposx, cposy, cposz), and drawStringWithFont takes (type, ..., l, t, w). The last three are an x, a y and a Graphics anchor: cposz is tested against Graphics.VCENTER and passed straight to drawChar and drawSubString. So I'll name them font, x, y and anchor, which matches the existing drawString-style call just above. In drawTextInternal, off_y becomes offsetY. The byte from info[5] that triggers per-character drawing is the extra spacing, so c becomes spacing. posx and posy are the moving pen, so penX and penY.

I considered merging the paired tables into one object per font. That changes the data layout and allocation and would need loader changes, and a rename gives the readability without that risk. Other methods such as getCharAdvance still use type for the font parameter. I leave them for now to keep this change focused.

The care point in drawTextInternal is that x and penX must stay separate after the rename. The per-character path advances penX and returns penX minus (x + gap). The outline path draws at x±1 and x with penY±1. Swapping x for penX anywhere would shift the outlines or the returned width. The y adjustment order stays: VCENTER subtracts half the font height first, then offsetY is added, then penY takes the result. The preview code that walks ranges[24] must switch to glyphRanges, because the old field name disappears.

These fields are private static. I still need to check that nothing else in the project uses the old names before I rely on the compiler alone. A test should show that rendering and widths are unchanged. For a spaced font, the return value should keep the example in the comment: widths 5 and 6 with gap 1 give 12. Per-language overrides should still land in both the glyph and metric tables. getGlyphIndex and getGlyphMetric should return the same values for characters inside and outside the ranges.